BackupFileEntry still carries a continuous-data-protection flag that nothing meaningful depends on any more. It adds noise to every entry, to copying and to the public API. The flag and its accessor should go, and backup entries should behave exactly as they do now.

Today BackupFileEntry keeps a protected boolean cdp next to the other per-entry fields, such as hashedName, file and crypto. The copy logic copies it from the other entry, and a public getCdp() returns it. The field is still carried along, but the task is to drop the CDP concept, so keeping it only misleads readers into thinking the entry's behaviour depends on it. I prefer to remove it completely rather than deprecate the getter. A deprecated accessor that returns a value nothing sets would keep the confusion alive.

Removing a public getter breaks any caller, so I have to search the project for getCdp and for direct uses of the protected cdp field, including subclasses and any code that serializes or parses entries. I expect a few other files to change as well. The remaining fields must still copy exactly as before. A test should clone or copy-construct an entry and check that all the remaining fields, crypto, owner, version and the size fields, still match the source.